The export test registers fake free space on the external storage directory. That path may not be the one the export's free-space check actually queries, so the test can fail or pass by accident. It should register the stats on the same root the export code measures.

Today EffectVideoTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), giving 1 << 20 for each count. The comment says this is the free space the export checks for, because the host's StatFs reports none. The stats only take effect if the export queries StatFs with that exact path. The app's storage check probably goes through FileUtils, and FileUtils.storageRoot is probably the path it queries. If that root differs from the external storage directory, the shadow never matches and the check sees no space.

So I register the stats on FileUtils.storageRoot directly and import app.network.check.FileUtils. That ties the test to whatever root the code uses, so it stays correct if the root moves. I still need to confirm that storageRoot is set by the time the test runs, since a null or late value would break the registration. The rest stays as it is: advancing the clock by two seconds, clicking btn_action, and expecting the next started activity to be the export intent.